The moments model's network calls are hard to read and maintain. Most methods build their request chains with unclear one-letter calls (`p`, `c`, `D`) and a `getApi()` accessor. A few methods in the same class, such as the friend, square and comment list loaders, already use ordinary RxJava operators. Reviewers cannot tell at a glance what each step does, and the class no longer matches the style of the other models.

Every call should read as a plain RxJava chain, with no change in behaviour. `reportMoments` should also compile cleanly against the `InterMoments` contract as it now stands.

Today most methods in MomentsModel follow one shape. They call `request(getApi().someEndpoint(...).p(RxRequestFunction()).c(Rx.io()).D(listener))`. The roles of the three steps can be inferred: `p` maps the raw response through `RxRequestFunction`, `c` applies the `Rx.io()` transformer, and `D` attaches the `ModelNetStateListener` and returns something `request` can track. The names themselves are unclear. `loadFriendMoments`, `loadSquareMoments` and `loadMomentComments` already use `getApi()` chains with `.compose(...)` and `.subscribeWith(listener)`. So the file mixes two vocabularies for the same idea.

I want the standard names everywhere: `map` for the response mapping, `compose` for the scheduler transformer, and `subscribeWith(listener)` so the listener comes back as the disposable that `request` keeps. I'm also replacing `getApi()` with Kotlin property access, `api`. I still need to confirm that BaseModel exposes it in a way that makes `api` resolve to the same instance. I could instead keep the short names and wrap them in readable extension functions. That would add a layer of indirection with no benefit, because the real operators already exist and the neighbouring list loaders use them. The same conversion is happening in VoiceSignModel and NetCommon, which suggests the plain-operator style is the one to converge on.

The conversion has to keep every argument and every stage exactly as it is. `reportMoments` is the only chain with two mapping stages, `RxRequestFunction` and then `RxRequestFunctionNext`. Both stay, in that order. `followMoments` and `hideMoments` share `momentsFollow` and differ only in the second argument, `"1"` versus `"3"`. That must survive untouched, and so must `"2"` versus `"0"` in the friend and square loaders. Several methods guard with `CheckUtil.checkEmpty(momentId, "动态id空")` and then use `momentId!!`. The early return is what makes the `!!` valid, so the guard stays in front of each request. `deleteMomentComment` passes its `momentId` parameter as the comment id. I'm not renaming it here, to keep this a behaviour-neutral change.

`reportMoments` is currently marked `override`. I'm dropping that modifier, so the class still implements `InterMoments` but this method no longer claims to fulfil part of it. That only compiles if `InterMoments` does not declare `reportMoments`. I need to check the interface and any callers that reach `reportMoments` through an `InterMoments` reference, because they would break.

The ApiInterface return types are shifting between `Observable` and `Flowable` in this round, for example `loginUserInfo` and `callingRoomId`. For the moments endpoints, `subscribeWith(listener)` only type-checks if `ModelNetStateListener` matches the reactive type each endpoint returns. `Rx.io()` must also be a transformer for that same type. I should look at the declared return types of `meMomentsList`, `momentsFollow`, `momentsReport` and the rest before assuming the chains compile unchanged. The `ModelNetStateListener2` loaders use `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`, and those need the same check.

A test should pin down behaviour, not style. Each public method should hit the expected endpoint with the expected arguments: `"1"` for follow and `"3"` for hide, and `"2"` for friends and `"0"` for the square. The listener should receive the mapped result. `reportMoments` should apply both mapping stages. A null or empty `momentId` should return without issuing any request. It's also worth asserting that `request` receives a disposable for each `request`-wrapped call, so lifecycle cleanup keeps working.